The tab-switch pause interval reads the general ad interval from the ad interval config, but it should follow the interval that applies to interaction ads. Today tab switching can be throttled by the wrong setting, so the server-configured interaction-ad interval has no effect here.

In TabSwitchUtil, initAdIntervalSec asks DataCenter for the ad interval config. When the config is non-null and adIntervalSec is above 0.0, it sets pauseTime to that many seconds converted to milliseconds. The problem is the field it reads. The tab-switch pause belongs to the interaction ad, so it should be driven by interactionAdIntervalSec. I switch both reads, the value assigned to intervalSec and the one concatenated into the decoded string, so they stay consistent. I leave the null check, the greater-than-zero guard and the ×1000 conversion as they are. That way a missing, zero or negative value still leaves pauseTime at whatever it already was.

I still need to confirm that the config class exposes interactionAdIntervalSec as a numeric field that compares with 0.0. Other callers of adIntervalSec probably still want the general value, so I won't touch them. A test should feed a config with different adIntervalSec and interactionAdIntervalSec values and assert that pauseTime matches the interaction value in milliseconds. It should also check that a value of 0 leaves pauseTime unchanged.